The message bubble layout depends directly on Compose Multiplatform's resource API. Its icon parameter is typed as the library's drawable resource, and it reads text through the library's stringResource. The shared UI code is moving behind the project's own icon and string abstractions, and MessageBaseLayout should follow so it compiles and behaves like its sibling composables.

MessageBaseLayout takes an icon typed as org.jetbrains.compose.resources.DrawableResource. It passes that icon to IconText and labels it with stringResource(icon.title). The pending indicator also gets its content description from stringResource(CommonStrings.pendingDescription.value). Other composables, such as CircularIconButton, DeviceInfoRow and TintedIcon, are switching their icon parameters to IconResource. Callers then hand IconResource values into this layout, so a DrawableResource parameter would no longer line up with them.

My plan is to drop the two Compose resource imports and retype icon as IconResource. Both text lookups will go through StringResources.stringResource. The sibling files are not uniform here: some resolve through StringResources.resolve and one through StringResolver.resolve. Before I settle on a name, I should check what StringResources actually exposes. I also need to confirm that IconResource still has a title and that IconText accepts an IconResource. I am not changing any layout or padding values. A test should check that the icon title text and the pending content description still render as the localized strings.